The event service class has accumulated small readability problems that make it harder to maintain. The lock guarding the class-filter map has a cryptic three-letter name. The filter-activation thread is named as if it dealt with schema changes. A local variable and a comment contain misspellings. One expression casts to String[] twice. Some spots use a bare "Name" literal or the magic number 4 for the disabled subscription state instead of named constants. I want these cleaned up with no change in behaviour, so that the locking and subscription logic reads clearly.

The event service keeps a map from "namespace:class" keys to lists of SubActivation objects, and a ReadersWriter guards it. Today that field is called cfl. addClassFilter and removeClassFilter take its write lock, and getClassFilters takes its read lock, each released in a finally block. The javadoc above the field explains the name, but at the call sites, deep inside those methods, cfl tells the reader nothing. I am renaming it to classFilterLock. The field is private, so the only uses should be the three methods that lock and unlock it, probably six call sites in all. I still need to search the file to be sure nothing else refers to it.

In activateFilters, the daemon thread that enumerates and activates filters is held in a local called newSchemaThread. Its Runnable has nothing to do with schema, and the thread is already named "ActivateFilters". I am renaming the local to match that name. The setDaemon(true) and start() calls stay as they are, so the thread still does not keep the JVM alive.

There are two misspellings. The MAX_VERIFICATION_TIME comment says "milliisecs", and the repeat-notification loop has a local called lastVerifieldTime. Correcting both changes nothing at run time. The comparison stays exactly "now - lastVerifiedTime > MAX_VERIFICATION_TIME". That keeps the boundary as it is: an entry checked exactly MAX_VERIFICATION_TIME ago is still only written back and not rechecked.

The SourceNamespaces read does (String[]) (String[]) on the property value. The second cast is redundant, so I am dropping it. The NullPointerException catch around it still covers a missing property. A value of the wrong type would still throw ClassCastException, just as it does now.

For magic values, the filter-activation code gets the key "Name" from the namespace object path, and the filter's unique key from the filter instance's "Name" property. Both pass the string literally. The subscription check compares SubscriptionState against 4, and the comment already says that means disabled. I want both to use named constants, the same way the code already uses CPN_SOURCENAMESPACES and CPN_SUBSCRIPTIONSTATE. No other source file changes here, so these constants must either already be in scope or be declared within this file. Before I rely on them, I need to confirm that the name constant really holds "Name" with that exact casing and that the disabled-state constant is 4. Getting either one wrong would silently change which filters are keyed together, or which repeat-notification entries are pruned. The disabled-state value is compared through intValue() on an UnsignedInteger16, so the constant has to be an int or something that widens cleanly to one.

Since all of this is meant to leave behaviour unchanged, the main check is that the project compiles and the existing tests pass unchanged. If there is coverage, I would want a test that pins down three things. A filter whose subscription has SubscriptionState 4 and a verified time older than MAX_VERIFICATION_TIME is removed from the repeat-notification hash. One with any other state, or a null state, is kept. Two filters with the same Name share a single FilterActivation. Those cases would catch a wrong constant value, which is the only real risk in this change.